When an HTML in-app asset download fails or is interrupted, the thread pool created for it is never shut down. Its worker threads linger after every such failure. The pool should always be released once the download attempt ends, whether it succeeds or throws.

Right now the executor is created inside the try block with Executors.newFixedThreadPool(maxOf(files.size, 5)), and service.shutdown() is called only after latch.await() returns normally. If anything throws first, control jumps to the catch, which only logs through Logger2.logException. That could be a submit failing, or await being interrupted. In that case the pool is left running. Fixed-pool threads are non-daemon by default, so they probably stay alive for the life of the process.

I'll move the executor's creation above the try so it is in scope afterward, and put shutdown() in a finally block. That covers both the normal and the exceptional path with a single call. Moving the call into the catch as well would also work, but it duplicates the call. Plain shutdown() still lets tasks already submitted finish, so downloads in flight are not cut off. I'm leaving the pool sizing and the comment explaining it as they are.

One case stays open. If a task never counts down, await still blocks forever, and the finally is never reached. A test should interrupt the waiting thread, or make submission throw, and then check that the executor reports isShutdown.